The video player activity resolves as a handler for any ACTION_VIEW video intent, including media-store content URIs that it should not claim. Other videos on the device should not be routed to it; only the shared video URIs it is meant to play should resolve to it.

The test builds an ACTION_VIEW intent with `uri` and type "video/mp4". It asserts only that the package manager resolves that intent to `PlayVideoActivity`, then opens it and checks the title and total time. Nothing covers the opposite case, so a filter that matches every video content URI passes unnoticed. The likely cause is an intent filter declared only by action and MIME type. The filter probably needs narrowing to the scheme or authority behind `uri`, and that declaration still needs a look. Listing the media-store authority as an exclusion is not an option, because intent filters cannot exclude.

The test should pin down both sides. The shared URI still resolves to the activity. A media-store URI such as content://media/external/video/media/1 with the same MIME type resolves to nothing, so `resolveActivity` returns null. I reuse the same Intent object, which means I have to set its data back to `uri` before `open(view)`. Otherwise the activity starts with the wrong URI and the title and duration checks fail for an unrelated reason.